On the promotion details screen, if loading the next page fails, the page counter has already moved forward, so the next load-more skips that page and its items never appear. A failed load-more should show the error and let the user retry the same page.

Right now the load-more path in PromsDetailsActivity increments pageNum and then calls reqPromsDetails. When that request fails, the view's showMessage only shows a Toast. pageNum stays advanced and the adapter is never told the load failed, so the next load-more asks for the page after the one that never arrived. The existing comment already admits this skip.

I'll put the rollback in showMessage, since that is probably where request errors land. When pageNum > 1 it steps pageNum back by one and calls promsDetailsAdapter.loadMoreFail(), so the footer offers a retry. The guard keeps first-page failures, where pageNum is still 1, from going to zero. The catch is that showMessage may also receive messages that are not errors. Those would wrongly roll the page back, so its callers need a check. A test should fail page two and confirm the retry asks for page two again.